The native-ad helper classes in the nativeads package have unclear single-letter-suffixed names, such as NativeAdFailedListenerF and TemplateAdBinderG. This makes the ad-loading code in the list and grid adapters hard to read and maintain. Give these classes descriptive names and keep ad behaviour unchanged.

VideoListAdapter builds a native ad through AdLoader.Builder with the RemoteConfig nativePlacement. It binds the result into the TemplateView through TemplateAdBinderG and logs failures through NativeAdFailedListenerF. The same pair appears in ScheduleAdapter, VideoAdapter, VideoGridAdapter and the shared ad-view loader. That loader is now called WebImageLoader, a name that says nothing about inflating and caching a native ad view. The letter suffixes carry no meaning, so I am renaming the binder to TemplateAdBinder and the listener to NativeAdFailedListener. While I am at it I am also giving the per-screen holders and the loader descriptive names.

This is a pure rename. Every call site keeps the same argument and the same load path, so the classes themselves move under the new names, and every import and reference across the project has to follow. Some callers are probably not open yet and still need a look. No behaviour test is needed. A full build is the check, because any missed reference fails to compile. Ads should still load and fall back to GONE or INVISIBLE exactly as before.